The list adapters and their shared row holder use single-letter method names such as a and c. Each call hides whether it sets text, toggles visibility, sets an image or sets a background, so adapter code is hard to read, review and extend. Give these operations descriptive names.

Today the purchase adapter overrides a on the base list adapter. It fills a row through CommonViewHolder by chaining overloaded a calls: three of them take a string and set text, and one takes a boolean (item.source != 0) and shows or hides logo_phone_icon. Nothing but the argument type tells these apart. The other adapters have the same pattern, with c for background colour and a one-argument a for fetching a view. The fix is to give the holder explicit methods and rename the abstract hook to convert. That beats adding comments or local wrappers, because every adapter can then read the same way.

Because the base class hook is renamed, every subclass has to move to convert at the same time, including the booking and product list adapters. Otherwise they would stop overriding it and fail to compile. The behaviour must stay the same. setVisible should keep using GONE for false, assuming the old boolean overload did. This still needs a check against the old holder. A test should confirm that the purchaser name, amount and date texts are bound, and that the phone icon appears only when source is non-zero.